When a member search is started or the search box is reset, the rows from the previous search stay in the list until the first page of the new results comes back, and if that response never arrives they probably stay there. Starting a new search or a reset should drop the old rows right away, so stale members are never shown against a different query.

Both the reset and search click handlers set `pagecount` to 1 and call `loadMemberData`. The old rows are only dropped inside the response handler: when the branch that removes the trailing loading row is not taken, the `else` runs `list.clear()`. So clearing depends on a response being parsed. Until then the old results stay visible under the new query, and if the request fails, nothing probably clears them. Keying the clear off `pagecount` inside the handler also mixes two jobs, appending pages and starting over.

I will move the clear to where the intent is known: each click handler calls `list.clear()` right after resetting `pagecount`, and the `else` in the handler goes away. The handler then only appends, and the status check keeps showing the no-data text for any status other than "1". It leaves whatever is in `list` alone, which after a fresh search is empty. I still need to check that the adapter is told about the clear, since `list` changes before any notify call. I also need to check whether other callers load page 1 and relied on the handler clearing. A test should confirm that a new search drops the previous rows even when the response fails or has a status other than "1", and that scrolling to later pages still appends.